In OrganizeMoreActivity, the field that holds the Alibaba medium font for the tab titles has a vague name, `type`, which says nothing about what it is for. Give it a descriptive name so the indicator code reads clearly. Font loading and tab styling must behave exactly as they do now.

In `initView`, the activity loads `R.font.alibaba_medium` through `ResourcesCompat.getFont` and stores it in a private `Typeface` field named `type`. The `SimplePagerTitleView` subclass built in the navigator adapter reads that field in both `onSelected` and `onDeselected`. Those callbacks change only the text size, 18 when selected and 16 when not, and pass the same typeface in both cases. "type" is a poor name because it could mean a content type, an org type or a view type. I am renaming the field to `titleTypeface`, which says it is the font for the tab titles.

This is a pure rename. There is one assignment and two reads, and nothing else about the field changes. I am not merging the two `setTypeface` calls or moving the font setup, because that would change structure for no gain. Since the field is private, no other file should refer to it, though a project-wide search is cheap to confirm that. No new test is needed. A build plus a quick check that the tabs still show the medium font at 18 and 16 is enough.